The user reference generator overstates how many distinct references it can produce. The first character of each reference is fixed, yet the capacity is counted as if every position varied. The count should reflect only the free positions, so capacity and exhaustion are judged correctly.

Right now MAX_COMBINATIONS is computed as NUM_OF_CHAR_POSSIBILITIESS raised to KEY_LENGTH. Its doc comment openly says it includes the fixed first position, so a length of 4 gives 36^4 = 1,679,616. But only the KEY_LENGTH - 1 positions after the first can vary. The real number of distinct references is therefore 36 times smaller: 36^3 = 46,656 for length 4. Anything that relies on this constant probably thinks there is far more headroom than exists. That could be a random-index range, a check for running out of references, or a retry bound. I need to look at those uses to be sure they expect the count of free combinations.

The fix is to raise to KEY_LENGTH - 1 and to rewrite the comment to match. I leave KEY_LENGTH alone, because it is still the full string length used elsewhere. The Math.pow-to-long cast stays exact for these small values. One edge case is worth a test: if getUserReferenceLength returns 1, the exponent is 0 and the count is 1, which is reasonable. A test should pin down that length 4 gives 46,656, and that a generated index stays below that bound.